The settings screen still refers to several of its strings by bare numeric resource IDs: the initial language label, the labels of the visibility options ("off", "all", "my") and the labels returned per theme mode. These numbers cannot be read or checked, and they break silently if resource IDs are renumbered. They should point to named string resources, with every label staying exactly as it is.

In `SettingsFragment` the constructor already builds `layoutOptions` from named `R.string` entries. Next to it, though, `languageLabel` is set from `E_2.b(2132017313)`, and `visibilityOptions` pairs its three stored values with raw integers. The theme-mode label function also returns one literal per ordinal, 0 to 3, and throws `B3.c_2(0)` for any higher ordinal. Literal IDs like these only hold for one exact build of the resource table. They give a reader no hint of which text appears. I will swap each literal for the named constant that resolves to the same ID: `connectivity_not_checked`, `simple_tv_off`, `simple_tv_all`, `simple_tv_my`, and `quality_auto`, `quality_high`, `quality_medium`, `quality_low`.

The ordering needs care. Ordinal 2 maps to medium and ordinal 3 to low, even though their numeric IDs are not in that order. The goal here is readability, not a change in behaviour, so I keep every mapping and the throw for out-of-range ordinals as they are. The names chosen for the theme-mode labels and the language label look a little surprising. Even so, I keep the same resources. Any change of meaning should be its own decision.

`R` appears to be imported already, since `layoutOptions` uses it. `ButtonLabelContent` and `SettingsContentLambda` get the same treatment, and they need the `live.diasporatv.R` import. A test should check that each ordinal and each visibility value still resolves to the same string as before.